On the brand screen, a failed "load more" followed by a retry probably skips a page of brands. Also, selecting an item at the top of the list scrolls the left list to row 2, so the first rows end up hidden. Retrying should fetch the page that failed, and the first rows should stay visible.

In reqLoadMoreFailed, CBrandFragment calls the superclass and then shopAdapter.loadMoreFail(), but it leaves pageNo alone. The counter is probably advanced before the load-more request goes out. After a failure, the next attempt then asks for the following page, and the failed page is never shown. I will step pageNo back by one on failure so a retry asks for the same page. That only makes sense if the increment happens once per request, which still needs a check. In CBrandViewModel, the state == 2 branch currently uses noDialogHttpLoader(). It will instead use getHttpLoader(state, false), so load-more gets a loader chosen from its state.

The scroll bug is in the method that sets needRemoveTopListSelectedState and then scrolls brandLeftRV. When position - 1 <= 0 it scrolls to 2, which is past the target for positions 0 and 1. The intent is one row above the target, clamped at the start of the list, so the fallback should be 0, and the comment should say so. Tests should cover three things. Positions 0 and 1 should land on row 0, and position 5 on row 4. After a load-more failure, the retry should request the same page number again.